The due-date factor in the bank slip barcode is wrong for due dates after 21/02/2025. The FEBRABAN rule restarts the factor at 1000 once 9999 is reached. Slips due from 2025 onward need a correct four-digit factor, or their barcode and digitable line are invalid.

The only checked case today is that `getFatorVencimento` returns "1000" for 03/07/2000. The method probably counts days from a fixed base date, so it keeps climbing past 9999 after 21/02/2025. That breaks the four-digit field in the barcode. The fix belongs in the factor calculation in `JBoletoSinf`, so every bank that builds its barcode from it gets the right value. The rule to follow is that 21/02/2025 is the last day of the first cycle, at 9999, and the next day starts again at 1000. Any value above 9999 should wrap back by 9000. Simply truncating to four digits is not the answer, because it does not match the rule.

The test should pin three things. The old anchor of 1000 on 03/07/2000 must still hold. The boundary at 21/02/2025 must still give 9999 and not wrap early. A date well into the second cycle, 15/01/2027, must give 1692. That case shows the wrap offset is exactly one day past the boundary, since it counts 692 days from 22/02/2025, which is 1000. The output must stay a four-digit string.